In the Prirarix CMP bank adapter, every payment, query, balance and detail implementation hard-codes the "/erpToCbbp.bocms" endpoint and its own business code. Each code is written twice, once in pack and once in getBizCode, and comments warn the two must match. Keep each endpoint and business code defined once, so the pairs cannot drift and a bank-side change is made in one place.

Right now CompanyPayImpl sets the URI to the literal "/erpToCbbp.bocms" in configFactory. It passes "C060100187" to PrirarixCmpMsgHelper.buildRequest in pack and returns the same literal from getBizCode. The comment there says the two values must match. The same pattern repeats across the sibling classes: QueryPayImpl with C060100189, SalaryQueryPayImpl with C060100206, TodayBalanceImpl with C010100026, HisBalanceImpl with C010100005, TodayDetailImpl with C010100001, and SalaryPayImpl. Nothing but comments keeps pack and getBizCode in sync. A typo in one of them would send one code while the framework reports another.

I could add a private static field in each class. That fixes the pack/getBizCode pairing, but it still spreads the shared URI across every class. A single constants class in the cmp package, next to BankBusinessConfig, covers both: one URI_BUSINESS and one TR_CODE_* per transaction. Every implementation needs the new import and uses the constants in configFactory, pack and getBizCode. The literal values must stay exactly the same so that no request changes on the wire. The salary payment and any further classes still need a look for leftover literals. A test should check that each class's getBizCode equals the code inside its packed request, and that the configured URI is unchanged.